The remote contact update screen puts the photos on the wrong sides of its header. The contact's current photo appears under the card, and the card's photo appears under the contact. This happens whether one side or both sides have a photo, so users are misled about which picture will be kept. When the card has no photo, the header should also make clear that the contact keeps its own.

Separately, applying an update that regenerates a contact's organization also leaves an extra, unwanted note entry on the contact. That should stop.

In the header setup, abytes is decoded through BitmapUtil.toBitmap and bbytes through BitmapFactory.decodeByteArray. The card-has-no-photo comment I want to write there treats abytes as the contact's own photo and bbytes as the card's. The current code does the opposite in every branch. When only abytes exists, it goes into imgUserCard. When only bbytes exists, it goes into imgUserContact. When both exist, each is again placed on the opposite view. So the fix is a consistent swap: abytes goes to imgUserContact and bbytes goes to imgUserCard, in all three cases. The background drawable and THUMBNAIL_HEIGHT scaling travel with each image. The both-null fallback that hides llHeaderUpdate stays as it is.

I could instead rename the byte arrays or swap the view fields. But the view ids presumably match the layout labels, and the byte sources probably come from other code. Swapping the assignments keeps the change local. In the branch where only the contact has a photo, there is nothing on the card to offer, so I clear expanded. I take that to mean the photo choice should not open as a pending replacement. I still need to check where expanded is read and confirm that false means collapsed or not selected for this header.

The second problem is in the save path, in the else branch that regenerates Organization. That branch first inserts a Data row with MIMETYPE set to Note, using the same cv that is then reused for the Organization insert. Whatever cv holds at that point is probably organization fields, not a note. So each save probably creates a stray Note row, and the values carried over into the Organization insert are shared with it. Dropping the Note insert lets the branch do only what its comment says. I should confirm that notes are written elsewhere on this path, so that real note updates are not lost.

Tests should cover each photo combination. When only the contact has a photo, it should be on imgUserContact, imgUserCard should be left unset, and expanded should be false. When only the card has a photo, it should be on imgUserCard. When both have photos, each should be on its own view. When neither has one, llHeaderUpdate should be GONE. For saving, a test should go through the organization-regeneration branch and assert two things: the raw contact gains no new Note row, and the Organization row is written with the expected values.